The view models build their empty request and model objects by passing long runs of nulls, a false, and an unclear trailing number. This is hard to read and easy to get wrong. Each empty object should be built in one plain, readable way.

In BrokerViewModel, the getter for the permission request falls back to a new BrokerApplyPermissionRequestEntity when the LiveData holds nothing, and resetRequest posts the same kind of object. Both call the constructor with five nulls, false, 63 and a final null. A comment warns that the two argument sets must stay identical so they produce the same empty request. That only holds as long as nobody edits one call and forgets the other. The role of the 63 is unclear, and one wrong value could quietly fill or drop a field. The same pattern, with different trailing numbers, appears in the cheque, loan QR and deposit-close code.

I plan to use the no-argument constructor in both places. Then the two cannot drift apart and the comment becomes easy to keep true. I still need to confirm that each entity's no-argument form exists and yields the same defaults as before, especially the boolean, which is false today. The related files get the same treatment. A test should check that the getter's fallback with an empty LiveData equals the object resetRequest posts, with every field empty and the flag false.